Restoring progress from settings does nothing useful on Android 6.0 and later when the app has not yet been granted read access to external storage. The backup file cannot be seen without that permission, so the app reports that no backup exists and never asks for the permission. Restore should go on to request storage access in that case. Separately, a backup should be reported as failed when the CSV file cannot be closed properly.

The restore preference's click handler builds a File for hsk_chinese.backup under the external storage directory and shows the confirmation dialog only if bakFile.exists(). On API 23 and up, without READ_EXTERNAL_STORAGE, exists() probably returns false even when the file is there. So the user gets the missing-backup path, and the permission request that the confirmed restore would trigger is never reached. I'll let the condition also pass when the SDK is 23 or higher and checkSelfPermission(READ_EXTERNAL_STORAGE) is not granted. The dialog then opens and the existing flow asks for the permission. I'd rather do this than request the permission before checking, because that would change behaviour for granted users. If the file truly is absent, the restore should then fail and report "Restore failed!". A test should grant the permission through the request and assert that the "Restore result" dialog shows exactly that message. I'll update the comment to match.

In backupToFile, the finally block closes the printer. Closing flushes the buffered writer, but an IOException there is only printed, so the method can still report success after losing rows. Returning false from that catch makes it a failure. Returning from finally overrides the earlier return, which is intended here. I'll reword the Javadoc and the inline comment to say that a close failure counts as a failure.